The rich-style in-app message dialog binding still looks up its child views through the androidx view-binding helper. Sibling bindings in the same package are moving off that dependency onto the project's own lookup helpers. As long as this binding keeps importing the androidx class, the SDK cannot drop that library, and this binding behaves differently from its neighbours. Please move the rich-style dialog binding onto the project's in-house lookup. Every required view (close button, buttons container, background, images, body, spacer, width limiter, title and body labels) must still be found by id, and binding must still fail the same way when one is missing.

Right now `InAppMessageRichstyleDialogBinding` imports `androidx.viewbinding.ViewBindings` and calls its `findChildViewById(rootView, id)` once for each required child. Each call sits inside the `missingId` labeled block. It sets `id` to the matching `R_2.id` value, assigns the typed result, and breaks out of the block if the result is null. Code after the block probably uses `id` to report which view was missing. One view, `inAppMessageDialogWindow`, is not looked up at all. It is the root itself, cast to `RelativeLayout`.

The need comes from the dependency, not from how the method behaves. The lookup logic is fine. The problem is that it still reaches into `androidx.viewbinding`. `InAppMessageDialogBinding` is getting the same treatment: it switches to `ViewFinder` from the `C2` package. Several other bindings in this package switch to `C2.ViewBindings` and `T3.ViewBinding`. If this file kept the androidx import, the library could not be removed.

The plan is narrow. I swap the import for `C2.ViewFinder` and change each call from `ViewBindings.findChildViewById` to `ViewFinder.findChildViewById`, with the same arguments in the same order. I considered `C2.ViewBindings`, which the other bindings use. I am matching `InAppMessageDialogBinding` instead, because it is the closest sibling and uses the same labeled-break pattern. Either way I need to confirm that `ViewFinder` really exposes a generic `findChildViewById(View, int)` that infers the target type. Each call site assigns straight into a concrete type such as `InAppCloseButtonView`, `RowFlexLayout`, `CardView` or `ScrollView` without a cast, so a non-generic return type would break compilation. I am not restructuring the labeled block or folding the null checks into a loop. The one-lookup-one-break shape keeps `id` pointing at the first missing view, and the comment above the block already describes that shape.

On edge cases, the order of lookups matters. The first null decides which `id` is left set when the block exits, so the order must stay exactly as it is: `buttonClose`, then `buttonsContainer`, then the background views, and so on down to `textViewTitle`. The root cast for `inAppMessageDialogWindow` stays as it is. I also need to check whether the new helper searches the same way as the androidx one, walking descendants of `rootView` and skipping the root. If it searched differently, a view nested deep inside `inAppMessageDialogContent` might come back null, or a different view with the same id might be returned.

Other things to check: the class still `implements ViewBinding`, and the other bindings are moving that interface import to `T3.ViewBinding`. Whatever this file imports for `ViewBinding` probably has to follow suit, or the androidx dependency survives through the interface. Any remaining reference to `androidx.viewbinding` elsewhere in the module also needs a search before the dependency can be dropped from the build.

A test should inflate the rich-style dialog layout and call `bind`. It should assert that each field is non-null and is the expected view type. It should also remove one required child, for example `inAppMessageDialogSpacer`, and confirm that binding fails and reports that view's id. A second case should remove two children and confirm that the one earlier in the lookup order is the one reported. That pins down the ordering behaviour through the move.